No test shows that pulling down on the shop's order list fetches orders again. Today an order created after the list first loads shows up only if something else triggers a reload. I want a test that opens the order page with an empty list and creates an order on the server. A pull-down should then show that order at the top as unpaid ("待支付"), so the pull-to-refresh path is covered end to end.

The shop tab holds a ViewPager2 with the goods list at index 0 and the order list at index 1. Each page's view is a WgList, and the existing tests in this class only reach refresh or paging through direct calls or state, never through a real gesture. I switch the pager to page 1 without smooth scrolling and settle. Then I check that the order list starts empty, create an order with the existing order helper, and drag down 300 px through TestSupport.drag. The drag sends real down, move and up events, then ends any running view animations, because Robolectric draws no frames and the refresh spinner's animation would otherwise never finish.

I wait until the list holds exactly one item. The test then pins down three things: the refresh ran, the new order's sn matches the first item, and the first rendered row's texts contain "待支付". Checking the row text, not just the data, confirms that the adapter rebound after the refresh.